In the Christmas festival exchange view, the reward icon does not always match the reward the player actually gets. When the unlimited-hints reward applies and the view uses the layout with both the diamond and hint counts, it still shows the normal reward icon. The icon and amount should always reflect the reward that is granted, in both layouts, so players are not misled.

Right now the view picks between two layouts. In the diamond-only branch, both the amount text and the `ivReward` image follow `isUnlimitedHints`: the amount picks `rewardUnlimitedHintsDiamondsCount` or `rewardDiamondsCount`, and the icon picks `unlimitedHintsIconResId` or `iconResId`. The other branch always sets `iconResId`, so an unlimited-hints reward shown in that layout gets the wrong icon. The icon choice does not depend on the layout, so I set `ivReward` once after the if/else. That also removes the duplicated call in each branch, which is how the two drifted apart.

For the amount, I want the diamonds count to come from a single place that resolves the reward for a given unlimited flag, rather than an inline ternary. Then the count and whatever else is granted stay consistent with what the view shows. That lookup probably needs to be added or adjusted elsewhere, and the other branch's texts still need a look to confirm they use the same source. A test should cover both layouts with `isUnlimitedHints` true and false, and assert the icon resource and the displayed amount in each case.